Posting a notification without a sound extra crashes the notification service, because it calls `equals` on a null sound value. A notification with no sound requested should still be posted, silently. The "default" and named raw-resource sounds should keep working as before.

Right now `NotificationService` reads the sound value and calls `sound.equals("default")`. If the intent carries no sound extra, `sound` is probably null, and that call throws before the notification is ever built. The fallback branch has the same problem, since it would pass null to `getResources().getIdentifier`. Callers that never meant to set a sound therefore get no notification at all.

I'll flip the comparison to `"default".equals(sound)` so null simply fails the match. I'll also guard the raw-resource branch with `sound != null`. That leaves a third path where no sound is set on the builder and nothing is added to the log message. I could default a missing extra to "default", but that would play a sound the caller never asked for.

Tests should cover three cases. No extra posts a notification with no sound. "default" uses the system notification URI. An unknown name still posts without sound when `getIdentifier` returns 0.